The wheel result screen keeps the WheelsType it receives from the intent in a field called `custm`. The calculator that builds that object uses the same name for its local variable. The name says nothing about what the object holds: the old and new tyre dimensions, speed, rim widths and clearance. Anyone reading either file has to stop and work out what "custm" is. I'd like both places to use a name that says it holds wheel data, so the display code and the calculation code read plainly. Nothing visible to the user should change.

Right now the result activity declares a private WheelsType field named `custm`. In onCreate it fills that field from the intent's "WheelValue" serializable extra. It then reads it over and over to fill the old and new wheel text views, the four difference views, the three speed views and the four disk views. Every one of those lines says `custm.getSomething()`. The name is unclear and hides the fact that this is the whole wheel comparison result. The calculator's getValues method has the same problem: it creates a WheelsType called `custm`, sets all the entered values on it, computes sidewall heights, diameters and clearance, and returns it.

What I want is a rename to `wheels` in both places. That is short, it matches the type, and it reads naturally next to calls like getRezNewOutsideDiameter. A longer name such as `wheelsResult` would be more exact in the activity but would make the already long setText lines longer. Using the same name in the calculator and the activity also helps a reader who moves between building the object and displaying it.

This is purely a rename of a private field and a local variable. No behaviour changes. The intent key "WheelValue" stays as it is. So do the rounding in the difference views, which subtracts already rounded values, and the half-step rounding of the disk widths. The comment about the intent needing to carry a WheelsType mentions the variable by name, so that comment needs updating to say `wheels`, or it will point at a name that no longer exists. I'm not fixing the null case the comment describes; that is a separate concern and I'm leaving this change as a rename only.

Because `custm` is a private field in the activity, nothing outside the class can refer to it. In the calculator it's a local, so the rename stays inside getValues. I still need to check that no other method in either class uses the old name, and that the rename doesn't shadow anything already called `wheels` in those scopes. The compiler will catch any missed reference, since a leftover `custm` would no longer resolve.

While I'm doing this kind of tidy-up, a few other spots in the project have similar noise: temporaries that exist only to be returned or passed once, and a camera request code written as a bare 1 where a named constant reads better. Those are independent readability edits in other activities. None of them should touch the wheel screen.

For testing, a unit test on the calculator's getValues should pin the computed fields for a known input. The 175/70 on 14 case from the comments gives an outer diameter of 600.6, inside diameter 355.6 and sidewall 122.5. That test proves the rename didn't disturb any assignment. On the activity side, launching it with a known WheelsType and checking a few text views, for example the outer diameter difference and a disk width, would confirm the display is unchanged.